SopaScreen and the framework code it relies on set and compare object states with bare numbers (0, 1, 3, and 2 and 4 elsewhere). A reader cannot tell what each state allows without digging into the code that draws objects and dispatches input, and the comments only repeat the digits. Replace these magic numbers with descriptive state names everywhere they are used, so the intent of each state change is clear. Behaviour must stay exactly the same, because the engine compares states by their order.

SopaScreen calls setHObjectState with literals. It uses 0 when the screen is built and when the rising word animation drops below y = 10. When no words remain, it shows the final screen in state 0 and switches itself to 3. It uses 1 at the end of the hint handling. HKView gives these numbers their meaning. State 4 is neither drawn nor touched. Only states below 2 get touch events. Keys need a state below 4. States above 0 and below 3 count as animated activity. I plan to use the named constants on HKAbstractObject: STATE_T for 0, STATE_T_U_R for 1, STATE_U_R for 2, STATE_R for 3 and STATE_NONE for 4. SopaScreen inherits them through HUiScreen, so it can use the bare names.

Plain renaming is not enough here, because HKView uses ordered comparisons (<, >). An enum would break those checks unless I rewrote them in terms of ordinal(). So the constants have to stay ints and keep their exact values and order. The same pass covers HKAnimation, FinalScreen, HUiScreen's fadeIn and fadeOut, and HKView, and I update the comments that name states by digit. In HKView, MotionEvent.ACTION_UP becomes KeyEvent.ACTION_UP and the literal 32 becomes KeyEvent.FLAG_CANCELED. Both have the same values, so behaviour does not change. Comparing getAction() to a flag still looks questionable and needs a separate look.

A test should pin each constant's numeric value and their order. It should also check that SopaScreen is in state 0 after it finishes building, in state 3 once the last word is found, and in state 1 after the hint handling.